Several flows on the chat screen stop short or take the wrong path. Jumping to a quoted message scrolls the list but gives no sign of which row was meant. When the chat is asking a form question, the visitor's typed answer goes out as plain text instead of answering the form. Declining GDPR consent closes the screen and leaves the chat as it was. When the server takes the visitor back into a conversation, the chat is not read again before the conversation restarts. Several screen helpers also have nowhere to call into. Each of these flows should finish properly.

Today `scrollToMessage` finds the row by `uniqueID` in the adapter's newest-first list and scrolls to it, and that is all. `sendFormMessage` empties the input and calls `sendUserText`, so it ignores whether the view model holds a current form message. The consent dialog's buttons call `grantGdprConsent()`, or just `activity?.finish()` on decline. `requestInputFocus` asks for focus and shows the keyboard itself. `ChatOpenedCoroutine` calls `restartConversation(null)` right after `fetchChat()`, without reading the conversation again.

The common cause is that the screen's behaviour is spread across helper classes (`ChatViewRunnable`, `InvokeChatAction`, `ChatStatusDialogListener`, `FormMessageHandler`, `formSubmitCoroutine`), but the fragment does not hand work to them or offer the entry points they call. So I will route each flow through its helper, not duplicate the logic in the fragment. Where a flow is already implemented in a helper, such as focus plus keyboard in `ChatViewRunnable` 1, I delegate to it. I do not keep a second copy in `requestInputFocus` that could drift. The input still has to be enabled first. I also post `ChatViewRunnable(0, this)` on the message list in view setup, so rows are bound for the list's width once it has been measured.

For the quote jump, I keep the early return when the position is not found. After scrolling, I post `InvokeChatAction` so the highlight happens once the row is laid out. The companion's `highlightMessage` looks the view up through the layout manager, does nothing if it is absent, and sets `isPressed` for 1000 ms. For consent, I hand both buttons to `ChatStatusDialogListener`. Its two constructor orders probably select accept or decline; the decline order marks the chat missed and drops its question, and then the activity finishes. I still need to confirm that the accept path grants consent as `grantGdprConsent()` did.

The form answer is the riskiest part. I read `getCurrentFormMessage()` before the input is cleared and hold the text in a `Ref.ObjectRef`, because `formSubmitCoroutine` takes refs. That coroutine, launched on `lifecycleScope`, sends the answer and empties the input and draft, and it reports back through `onResult`. Only when the result is ok, the chat is in form mode, a chat exists, and `createMessage` returns a message do I invoke `FormMessageHandler`. That handler closes the input card through `onFormSubmitted`. With no form question, the answer should still go out as ordinary text; that needs checking in the coroutine.

The restart after rejoin needs `LiveChatUtil.getChatFromConvID` to run off the main thread. I add a suspending overload of `restartConversation` that takes a continuation. It follows the label and result convention of `LoadStateContinuation`, with the `Int.MIN_VALUE` bit marking a resumed frame. The overload reads the chat on `Dispatchers.IO` under `key ?: conversationId` and then calls the existing `restartConversation`. `ChatOpenedCoroutine` reaches it through `suspendCoroutineUninterceptedOrReturn`. The form is unusual but matches what the frame class expects.

The remaining additions are thin entry points for other callers: `openForm` starts the pre-chat form activity, `openConversationForm`, `submitInputCardValue`, `sendRespondedMessage`, `onPanelResized`, `updateBottomOffset`, `updateQueueStatus` and `loadAttachmentPreview`. Tests should cover these cases:
- A quote jump to an unknown id does nothing.
- A found row is pressed and then released.
- Declining consent runs the missed-chat listener before finishing.
- Empty text in `sendFormMessage` is ignored.
- An answer in form mode reaches `FormMessageHandler` only on success.
- The restart reads the chat under `conversationId` when the key is null.